HomePagerAdapter's check for whether an item id belongs to one of its two pages goes through helpers that have nothing to do with ranges, and it casts the iterator to an unrelated, unclearly named type. That can break at runtime or when those helpers change. The check should simply walk positions 0 and 1 using the standard range API.

The method walks the positions 0 and 1 and returns true if getItemId of either one equals the given itemId. Right now the range comes from ViewFinder.range(0, 2), and the import at the top is androidx.viewbinding.ViewBindings, which is unrelated. Each element is read by casting the iterator to R7.b_2 and calling a(). That type is unclear, and the cast only works if ViewFinder.range happens to return an iterator of that type. I'll build the range with kotlin.ranges.RangesKt.until(0, 2), which is the end-exclusive range 0..1. Its iterator is a kotlin.collections.IntIterator, so nextInt() is the correct, documented way to read each element.

The exclusive upper bound keeps exactly two positions. The empty-collection branch stays as it is and is harmless. I also need to check whether ViewFinder.range or R7.b_2 has other callers before dropping them. A test should confirm that the ids of positions 0 and 1 match, and that any other id, such as the old placeholder id once a real page exists, does not.